NotificationContentWrapper and the other composable restart wrappers send their stored changed flags through helpers with unclear names: L.d_2.V here, and ComposerUtils.changedFlags or updateFlags elsewhere. No reader can tell what that step does. These wrappers should call the Compose runtime's own changed-flags update directly, so the recomposition path is readable and the same in every wrapper.

Right now NotificationContentWrapper.invoke casts the composer and reads changedArg but ignores its value. It ORs bit 1 into the stored changed value and passes the result to L.d_2.V. It then calls RecorderScreens.NotificationDetailScreen with the captured dao, timestamp, flags, content, the composer and that result. The class comment and the inline example also name L.d_2.V, and a reader cannot tell from that name what the step does. Since the value is used as the changed flags for a restarted composable, I take it to be Compose's updateChangedFlags, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't add another local wrapper, because sibling classes already use differently named helpers for the same job, and one more alias would only spread that further.

The OR with 1 stays exactly as it is, and so does the argument order to NotificationDetailScreen. Only the flag transformation changes. I'll update the Javadoc and the example comment so they name the runtime function. TextWrapper, IconLabelWrapper, NotificationWrapper, DateFilterSectionContent, ParameterizedAction and PreviewLambda get the same swap. After that I need to check whether anything else still calls L.d_2.V or the ComposerUtils helpers. A test should confirm that a stored changed of 0 reaches NotificationDetailScreen as updateChangedFlags(1).